When the PLC cannot be reached, most ModbusService reads and writes (isOn, isFull, getWeight, getTime, setTime) print a stack trace and carry on. The reads then fail with a NullPointerException that hides the real cause, and setTime returns as if nothing went wrong. Callers need these calls to fail clearly, with the underlying Modbus connection error attached, so they can tell an unreachable PLC from a bug. This should be covered by a test.

Right now each of these methods catches ModbusTransportException and ModbusInitException (the reads also catch ErrorResponseException), calls printStackTrace, and falls through. In isOn, isFull and getWeight the result variable is still null afterwards, so value.intValue() or value.longValue() throws a NullPointerException that says nothing about the connection. getTime probably runs into the same problem when it builds its result from the register values. setTime has no return value, so the failure disappears entirely. I will rethrow each checked exception wrapped in a RuntimeException. Changing the method signatures to declare the checked exceptions would push new catch blocks onto every caller. Wrapping keeps the signatures as they are and keeps the original exception as the cause. setOnOff already reports failure by returning false, so I am leaving it alone. The comments that describe the NPE can go once they no longer apply.

In ModbusServiceTest I will rename the unreachable-PLC test to cover all the calls. It points plc.port at a free port and keeps the existing assertFalse on setOnOff. It then adds a helper that runs each call, fails if the call returns normally, and asserts that the thrown RuntimeException has a ModbusInitException as its cause. That pins down the cause, not just that something was thrown. I assume an unreachable port surfaces as ModbusInitException rather than a transport error, and the test will confirm that. The finally block still restores plc.port.